The levels-and-grades picker is confusing to read and maintain because its names lie about what they hold. In the level list's bind logic, a GradesAdapter instance is stored in a variable called rvGradesList, which is also the name of the RecyclerView it feeds. The loop variable is called selectedGrade even though it walks every grade, and the selected grade ids are called stringList. GradesAdapter itself calls its grade list and bind parameter "levels"/"level". The names should describe their contents, with no change in behaviour.

Right now LevelsAdapter's bind code declares `var rvGradesList: GradesAdapter` at the top. It assigns it much later and then uses it both to set selectedGrades and as binding.rvGradesList.adapter. Having an adapter named after the view it sits in makes lines like `binding.rvGradesList.adapter = rvGradesList` hard to follow. The loop over `grades` names each item `selectedGrade`, but it filters by level_id, not by selection. So a reader can easily mix it up with tempSelected. `stringList`/`distinctList` hide that they are the distinct selected grade ids that the "whole level checked" comparison counts against tempGrades.size.

I'll turn the late-assigned var into a `val gradesAdapter` declared where it is built. The post block captures it, and since it is never reassigned, a val fits. The loop item becomes `grade`, and the id lists become selectedGradeIds and distinctGradeIds. The condition `tempGrades.isNotEmpty() && distinctGradeIds.size == tempGrades.size` keeps its logic. In GradesAdapter, the `levels` property and the `level` bind parameter become `grades` and `grade`. That also touches getItemCount, onBindViewHolder, the selectGrades/openSections callbacks and the name text. The constructor keeps its positional order, so the call site in LevelsAdapter still works. Any other caller that names `levels` on a GradesAdapter probably needs a look.

This is a pure rename, so a test should pin down that behaviour stays the same. A level shows levelCheckBox only when every one of its grades is selected. The grade list still binds the right names and selection state.